The cart setting lets a user choose to delete items from the cart after ordering. Even with delete chosen, items that have been uploaded and paid for stay in the cart. The user ends up with already-ordered prints still sitting there and could reorder them by mistake. Once payment succeeds, items should leave the cart whenever the setting says delete.

The cart setting dialog stores the choice as cart_keep in the fenralix_photo preferences, and choosing the deletion option writes 1. An earlier test in this class already waits for getCartCount() to reach 0 after some flow. The paid path, though, probably never reads this preference. The order is uploaded, PaymentActivity loads the settlement page, and the WebView client intercepts the post to pay.asp, but nothing there clears the ordered rows from DbAdapter. I want the clearing done where payment is confirmed, in the intercept on PaymentActivity, and not at upload time. If the user abandons or fails payment, the cart should stay intact. The check has to respect the preference, so the keep setting leaves rows alone. How the current setting maps to cart_keep values still needs a look.

The test goes through the whole flow. It selects deletion in the setting dialog, orders as a guest, confirms the upload notice, and starts PaymentActivity. It marks the order paid on the fake server, then feeds the pay.asp refresh through shouldOverrideUrlLoading. The assertion is that the cart count is 0 right after the intercept returns. That ties the deletion to no later than payment confirmation and rules out later cleanup.